On the personal authentication screen, the photo picker offers videos and other media, but only images are wanted for ID uploads. Reloading the category list also duplicates every entry in the picker. The picker should show only images, and a reload should replace the category list.

Right now PersonAuthActivity opens Matisse with MimeType.ofAll(), so the gallery lists videos alongside photos. The authentication flow expects a picture, so I'll narrow the choice to MimeType.ofImage(). The sibling activities build the same Matisse picker and probably need the same change, so the screens stay consistent. The second problem is in succesCategoryList. It calls addAll on responseList and add on options1Items without emptying them first. Each reload, such as one triggered by a tap with showDialog set, stacks a fresh copy of the categories on top of the old ones. The indexes still line up, but the picker shows duplicates.

The fix is to clear both lists before refilling. Both must be cleared together, or the index coming back from the picker would map a name to the wrong CategoryRespone. I'll keep the lists as fields rather than reassign them, because the picker may hold a reference to options1Items. The comment should say "replaces" instead of "appends". A test should load the categories twice and check that each list holds exactly one copy, aligned by index.